The data-binding classes don't compile against the ViewDataBinding base class. They call its constructor with the root view first and the binding component last, and they bind through a static helper named h. The base class expects the component first and offers bind instead. Every binding class, FragmentFarmersBinding included, needs to match that API so the module builds.

Right now FragmentFarmersBinding's constructor calls super(_root, 1, _bindingComponent), and its deprecated bind(view, component) returns ViewDataBinding.h(view, layout, component). The ViewDataBinding we build against wants the component first: (component, root, localFieldCount) for the constructor, and bind(component, view, layoutId) for the static helper. So the calls have to be reordered and h renamed to bind. The other option would be an adapter layer that keeps the odd h name alive. I'd rather not do that, because the generated-style classes should talk to the library the way it expects. The local field count must not change: it is 1 here and 0 in most of the sibling bindings, and that number controls change tracking.

The same change runs through every binding class in the module, including AlertRoundCornerBinding, ContentMainBinding, DialogMenuSheetBinding and others. I still need to grep for any remaining calls to ViewDataBinding.h or to the old constructor order. A useful test would inflate and bind fragment_farmers and check that the view fields are populated and that the component is passed through.